The refund confirmation dialog's view binding looks up its icon and title views using ids from the butterknife library's resources rather than the app's own. The binding should use the ids that belong to this layout, so lookups match the views the layout actually declares.

Right now the bind method in FragmentRefundConfirmDialogBinding sets id to butterknife.R.id.icon and butterknife.R.id.title before calling ViewBindings.findChildViewById. The comments already there admit the catch: the lookup compares integer ids, so the layout's views have to carry exactly butterknife's values. That ties the dialog to a third-party library's resource table. If the layout declares its own icon and title ids, or those ids ever stop being merged with the library's, the lookup returns null. Then the method breaks to missingId and the dialog fails to bind.

I'll switch both lookups to the app's R.id.icon and R.id.title and drop the comments that described the old rule. The other lookups in this class should probably get the same check for foreign R references. I still need to confirm the layout declares these ids under the app namespace and whether the butterknife dependency can go. A test should inflate the dialog layout and assert that bind succeeds with a non-null icon and title.